The session configuration class is still named SessionConfig2, a leftover suffix that looks like a temporary duplicate and confuses readers of the frontend code. It should carry the plain name SessionConfig everywhere it is used, so the wizard pages, session dialogs and views all refer to one clearly named session type.

ServerStartScriptEditor imports com.zendeno.frontend.config.SessionConfig2. After writing the convenience scripts, it calls createSession with statusText, scriptCommandLine() and getExtraStartArgs(), stores the result in a SessionConfig2 local, copies getSessionName() back into statusText and hands the session to profilingPage. Once the class itself is renamed, this file stops compiling unless its import and local type switch to SessionConfig. Nothing about the behaviour should move. The call arguments, the statusText replacement and setSession all stay as they are.

The rename reaches well beyond this editor. JRunConfigPage, StartScriptPage, OfflineStartScriptEditor, the session dialogs and panels, SessionCellRenderer, StopCommandRunner and AllocationCallTreeView all name the type. I should grep for any remaining SessionConfig2 reference, including reflection or string uses. I also need to look at what createSession is declared to return. No new test is really needed. A clean compile covers it.